Issue 94: three lists in the bike app come up without their rows. These are the route search top, the map menu bottom sheet and the category top. The screens open, but the lists are empty or never get laid out, so users cannot pick a goal, a map display option or a category such as gas stations. Each list should draw its rows again, and the rows should keep working when tapped. Tapping the goal row should open the keyword search, and tapping the gas stations row should open their search result. A test should keep this from breaking again.

I start with the map menu, where the cause is clearest. Its binding implementation finds the bottom sheet and the list by id. Its doc comment says the layout binds no expression and the fragment sets the list up itself. `executeBindings` only clears `mDirtyFlags`. `setViewModel` sets the 0b001 bit but never asks for a rebind. So nothing in the binding gives the RecyclerView an adapter. If the fragment no longer sets one, or sets it before the view model is ready, the list has no rows. The view model already exposes `getAdapter()`, so the adapter belongs to the view model, and the binding is where it should be attached.

The fix is to have `executeBindings` copy the dirty flags under the lock and then clear them. When the view model bit or the full refresh bit is set (mask 0b101), it sets `list.setAdapter` to the view model's adapter, or to null if there is no view model. `setViewModel` also has to call `requestRebind()`; otherwise a view model set after the first binding pass would never reach the list. I prefer this to having the fragment push the adapter in by hand. The binding already tracks when the view model changes, and keeping the adapter there means the fragment only adds its item decoration. The doc comment needs to say this. I still need to check the fragment so it doesn't set a second adapter or depend on the old path. The route search top and the category top probably have the same kind of gap, and I need to look at how their lists get adapters.

Edge cases in the binding are few. A null view model clears the adapter instead of throwing. A navigator-only change (0b010) leaves the adapter alone, which is correct because the navigator does not feed the list.

The test is harder, because the rows may be plain views or Compose content inside a RecyclerView child. I add small helpers in `MapMenuTest`. One does a depth-first search for the first RecyclerView under a fragment's view. One finds the child row whose view texts, through `Start.texts`, contain a string. A Compose fallback walks the semantics tree of any `ViewRootForTest` breadth-first and returns the first node that has both an `OnClick` action and a `Text` property containing the string. If no row matches, the row lookup throws an AssertionError that names the text and the child count, so a failure shows what was on screen.

The test goes through three screens. On the route tab I wait for the spots list to fill, polling up to 400 times at 25 ms. Then I assert exactly 3 children, check that the goal row is enabled, invoke its Compose click action, and expect `FenmeTiaTopFragment`. On the map tab I open the menu and require rows for the map display section and the traffic title. Then I go back to the map, trigger the around search button's click listener, and expect `CategoryTopFragment`. I find the gas stations row by `CategoryTopType.GAS`'s title, check it is enabled, call `performClick`, and expect `CategoryResultFragment`.

What the test pins down is that each list has an adapter and lays out real children, and that the goal and gas stations rows lead to the right next screen. Both the view click and the Compose click are exercised. I also save screenshots of the map menu and the category top under `target/` so a regression is easy to see. The polling bound keeps a slow layout from giving a false failure, and the exact count of 3 catches a list that draws too few rows.